The UI test classes each carry their own copies of the same small helpers: casting the application, reading text from views, typing into fields, and logging in or registering a customer. Start-up behaviour is also split across two places. A check that auto-login from saved credentials connects chat lives in the account tests. Start-up tests should cover that whole flow in one place and use shared helpers, so the suites stay consistent and are easier to extend.

The start-up tests cast main.getApplication() to MApplication by hand to check isEnter() and the user's nickname. The account tests have a separate autoLoginConnectsChat test. That test saves tel and psw in the "userInfo" prefs, clears RongIM.userInfoProvider, builds WelcomeActivity, and waits until the provider is set. It then expects user "2" to resolve to "美食家" with the portrait at the upload/customer/2.png URL. That duplicates the saved-credentials login test here. The account, forum and shop tests also define their own app(), text(), type() and login or registration helpers.

I will use an app() helper on the shared base class AppTest, the same one the other suites now call, in place of the inline casts. I will fold the chat check into the saved-credentials test and rename it savedCredentialsLogInAndConnectChat. The test has to null RongIM.userInfoProvider before start(), otherwise a provider left over from an earlier test would satisfy the wait. It first waits for isEnter() and checks the nickname, then waits for the provider and checks the UserInfo it returns for "2": id, name and portrait URL. I would rather start through the existing start() path than build WelcomeActivity directly, so the test follows the real launch. The MApplication import goes, and the RongIM and UserInfo imports come in. The helpers on AppTest still need a look to confirm their signatures match what each suite expects.